The employee list screen still combines its search query and status filter, and its filtered list and current selection, through a combiner class in the UI filters package. That class is being retired in favour of the shared combiner already used on the dashboard, so two copies of the same combining logic no longer drift apart. The screen should use the shared combiner and behave exactly as before: filtered results follow the latest search and status, and selected-employee details update when either input changes.

Right now `EmployeeListViewModel` builds two instances of `EmployeeSnapshotFlow`. One, created with (3, null, 1), is handed to a `CombinedFlow` over `searchQuery` and `statusFilter`. That feeds `transformLatest` with a `FilterTransform`, so a new value cancels any filtering still running. The other, created with (3, null, 2), combines the shared `flowK` state with `selectedEmployee` to produce `selectedEmployeeDetails`. The third constructor argument appears to pick which combining behaviour the instance runs, though what 1 and 2 mean exactly is unclear from the name.

The dashboard's `DashboardSearchContinuation` takes the same (int, null, int) constructor shape, so I only need to swap the import and the two constructor calls and keep the arguments as they are. I still have to check that selectors 1 and 2 mean the same thing there as they do in the old class. If they don't, the filter or the details flow would quietly combine its inputs the wrong way, with no compile error. I'm keeping the local name `employeeSnapshotFlow` so the change stays small, even though it now describes the old type. Any other callers of `EmployeeSnapshotFlow` need a look before the class is removed, and they probably get the same swap.

The wiring around the combiners stays untouched: `stateIn` sharing, `MappedFlow`, `whileSubscribed(2)`, and the empty initial list. A test should confirm three things. `filteredEmployees` reflects only the latest query-and-status pair after quick changes. `selectedEmployeeDetails` recomputes when either the filtered list or the selection changes. Both flows start as the empty list.